The disconnected fallbacks for repeatMode and shuffleMode in MusicPlayerRemote are bare numbers (1 and 0). Readers have to guess what these mean. They should refer to the service's own named repeat and shuffle modes, and the fallback behaviour must stay exactly as it is.

Today repeatMode returns quranPlayingService?.repeatMode and falls back to the literal 1 when no service is connected. shuffleMode does the same with 0. The doc comment states these fallbacks, but the code gives no clue that 1 means "repeat all" or that 0 means "no shuffle". The mapping lives in QuranPlayingService, so these literals can silently drift from it. I plan to use QuranPlayingService.REPEAT_MODE_ALL and QuranPlayingService.SHUFFLE_MODE_NONE instead, so the fallback reads as a mode and follows whatever the service defines.

This is meant to keep behaviour the same, so I still need to confirm that those constants really hold 1 and 0. Otherwise the disconnected fallback changes. If the service ever renumbers its modes, the remote will follow, and that is what I want. A test should check that with no service bound, repeatMode equals REPEAT_MODE_ALL and shuffleMode equals SHUFFLE_MODE_NONE.